In the recharge screen's ad-result handler, the local holding the fetched ad text is called `result2`, which says nothing about what it holds. The same unclear numbered name appears in sibling screens. It should carry a descriptive name so the handler reads clearly and matches the other activities.

In the `RECHARGE_AD_RESULT` case of the handler, the ad string is read from the message bundle under `DATA_RECHARGE_AD_RESULT`. If it is null or equals the HTTP-error string, the ad layout is hidden. Otherwise the string is put into `textview_ad`, the layout is made visible, and the same string is loaded into the WebView as HTML. The only issue is the name `result2`. It looks like a leftover from numbering results per case and tells a reader nothing. I'll call it `resultad` so it matches the same rename in the recharges and register activities and the ad cases stay consistent with each other.

This is a pure rename of a local declared in one switch case, and no later case in the switch uses the name, so nothing else in this file has to change. The null check, the visibility toggling and the WebView calls behave exactly as before. There's no new behavior to test. Compiling, plus a quick look that the ad still shows and still hides on error, is enough.